When I insert a row into a table whose name column is a tangled keyword, I can't find it again with an ordinary WHERE name = 'Alice'. The stored text differs from what the query literal is turned into, so the comparison never matches. Equality lookups on tangled keyword columns should return the row, and every view should read the value back correctly.

Right now StringTypeHandler.encrypt keeps cryptoResult.getShuffled(), and decrypt calls engine.decrypt with true to undo that shuffled form. The shuffled form is probably not stable from one call to the next. If so, the tangled literal the SQL transformer builds for a WHERE clause won't equal what was stored, and the database can't compare the two. The forward form is the same for the same value, so I'll store getForward() and decrypt with false so the two sides stay paired. A null engine result should still become null. The class comment and the decrypt comment need to say forward instead of shuffled.

Rows already stored in shuffled form probably won't decrypt under the new flag, and that still needs a look. The number transform in AbstractBaseTransformer now emits a StringLiteral because a tangled number is text. A test should insert a row, fetch it by WHERE name = 'Alice', and check the clear, masked, tangled and redacted views.